When a customer is chosen in the customer picker opened from the quotation entry, the test for that flow expects the name to be handed back into the entry's customer field. What is wanted is different: choosing the customer should close the picker and open a quick inspection screen for that customer, showing its name. The test should check for that, so the flow stays covered as it is meant to work.

Today the test logs in as BOSS, reaches the quotation entry through the botany return screen and opens the picker. It checks that saving without a choice shows "请选择客户", picks "阳光酒店" and sees the picker finishing. It then uses Robolectric's shadowOf to take the entry's pending started-for-result intent and the picker's result code and intent, feeds them back with receiveResult, and reads the entry's tv_customer. That step only proves the result went back to the quotation entry. It says nothing about a quick inspection opening, so it tests the wrong outcome.

I keep the steps up to the picker finishing, including the toast check. After that I follow the next started activity from the picker with the shared next helper, the same one the other tests in this suite use. I assert that it is a QuicklyPollingActivity and that its customerNameTextView reads "阳光酒店", as picked. Once the manual result round trip is gone, the Shadows import is no longer needed. The imports for Activity and QuicklyPollingActivity still need a look, to be sure they resolve. The test name and the K7 doc comment should describe the new outcome. The test should pin down three things: the picker finishes, the activity it starts is the quick inspection, and that screen carries the chosen customer's name and not an empty or stale one.